The application singleton's accessor is misspelled as getTnstance(). Every caller has to repeat the typo, and anyone looking for the conventional getInstance() will not find it. The accessor should be reachable under the correct name, and the class's doc comments and all call sites across the app should use that name, so the API reads as expected.

App keeps its singleton in a static field, app. That field is assigned in init() right after super.init(), and a static accessor misspelled getTnstance() returns it, or null if init() has not run. The misspelling is not confined to one method. It appears in the class Javadoc, in the comment in init() that explains why app is assigned first, and in updateUserInfoByAPI(), which calls it twice to read getUser_2() and the ID card. I want to rename the method to getInstance() rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would likely keep spreading.

A rename breaks every external caller, so all of them have to move in the same change. Those callers include WebPresenter, HealthAssessmentReportActivity, PaymentPresenterContract, UserInfoActivity, SettingPresenterContract, HealthFragment and probably others. I'll search the project for getTnstance, comments included, until nothing is left. The method's behaviour stays the same, including returning null before init(). There is no logic to test. A successful compile with no remaining references to getTnstance is the real check.